In the notification reader's tests, the call helper and the ongoing-call case use bare numbers, 1 and 2, for the call type stored in the notification extras. Someone reading the test cannot tell what kind of call each case simulates. The tests should state the call type in terms of the platform's own call-type meanings, so the intent is clear and stays correct.

Right now the `llamada` helper in `LectorTest` builds a call-category notification and writes `tipo` into `Notification.EXTRA_CALL_TYPE`, with 1 as the default. The "Eva" case passes `tipo = 2`. My understanding is that 1 and 2 are meant to be incoming and ongoing, matching `Notification.CallStyle.CALL_TYPE_INCOMING` and `CALL_TYPE_ONGOING`, but the literals never say so. A wrong guess about the mapping would let the test check the wrong thing without anyone noticing. Whatever the reader code compares against probably uses those named constants, or should. So the test ought to use the same names and not repeat the numbers.

I am only replacing the literals with the `CallStyle` constants: the default parameter and the one explicit ongoing case. Behaviour stays the same if the constants hold the values the numbers stood for, and that is worth checking once. The other calls keep relying on the default. Those are the unknown number, the private number, the spam one, and the chronometer variant. The expected spoken output does not change. The constants may need the same API level as `EXTRA_CALL_TYPE`, which the test already uses.